The call confirmation dialog in CallLauncher is built through opaque single-letter builder calls (a, b, c). Nobody can tell which call sets the message, which sets a button, and which shows the dialog. The voice/video call confirmation should read clearly so it can be maintained safely.

In startCall, once permissions check out, CallLauncher builds an AlertDialog.Builder. It calls builder.a with the video or voice confirmation string, builder.a again with R.string.no and a null listener, builder.b with R.string.yes and a CallConfirmClickListener, and finally builder.c(). The same letter names different operations depending on the arguments, so the only way to read the intent is from the string resources. I'm replacing these with the named builder methods: setMessage, setNegativeButton, setPositiveButton and show. The order stays the same, and so do the (int) casts, the null negative listener and the CallConfirmClickListener(this, uid, isVideo) wiring.

This is the same cleanup being applied in CallsFragment's delete confirmation and its j()/I()/w() accessors, so the two dialogs end up consistent. The permission branches and toasts stay as they are. A test should check that a video call shows video_call_confirmation and a voice call with audio permission shows voice_call_confirmation. It should also check that "yes" triggers the call and "no" just dismisses.